In the workbench app tests, home is opened on the publish tab, and the class's popups (clover reward, level reached) can appear over it at an unpredictable moment. Taps on the publish tab then hit a dialog and the tests fail intermittently. They should pass whether or not the popups come.

These two tests start HomeActivity on tab 1 and go straight to tapping the publish tab text. Once the workbench has loaded the class, home may show popups for it: the clover reward and the level reached. Nothing in these tests waits for those popups or closes them. If one comes up just before the tap, the tap lands on the dialog. Then the waitFor on action_publish_feed fails, or the empty-class toast check fails. Whether the popups appear depends on the account state, so I can't count on them always coming.

closeHomePopups in AppTest is getting a required flag. When it is false, the helper waits a shorter time and returns quietly if no dialog shows up. I'll call it with required = false right before each publish-tab tap. In the second test, the call goes after the wait for currentClazz and inClazzRange, because the class is loaded by then and the popups come after that. Putting the call there also keeps the inClazzRange flip right next to the tap. The tests must still pass when no popup appears.